Several activities carry misspelled or vague local variable names that make the code harder to read and search. In the home screen's dealer-brand loader the list is called "braninfos" and its first element "tempInfo", and the roster refresh loop calls each item "temp". Similar naming problems appear in the device and notification screens and in the home permission callback. I want these locals to have correctly spelled, descriptive names. Behaviour must stay exactly the same, so this is a readability cleanup only.

In HomeActivity's loader, onDataLoaded casts the result to an ArrayList of JingXiaoShangInfo and passes it up. If the list is non-null and non-empty, it takes the first element. When that element's brandName is not empty, it sets brandTitleView's text and persists the element through PrefsStore.saveObject. Further down, when AccountManager has no saved device types yet, the code saves them and walks RosterItemDao.getAllRosterItems(). For each item it calls setDisplayName and then updateDisplayName. The logic is fine. The problem is the names: "braninfos" is a typo for brand infos, and "tempInfo" and "temp" say nothing about what they hold.

I rename the list to brandInfos, its first entry to brandInfo, and the loop variable to rosterItem. That matches the names I'm giving the same dealer-brand pattern in JukeDevActivity, which also uses brandInfo, so the two screens read alike. The other rename candidates are the same kind of thing. In NotifiActivity, mAlarmInfos is a local with a misleading field-style prefix and becomes newAlarms. The "actvity" parameter in HomePermissionCallback's constructor is a typo. I keep each rename local: no field, method or public signature changes, and none of the new names shadow anything in these scopes except the activity parameter in HomePermissionCallback, which shadows the field of the same name and is assigned to it through this.activity, though I should double-check the enclosing classes.

Nothing behavioural moves. The null and size checks, the isEmpty guard, and the order of calls in the roster loop all stay as they are. No new test is needed beyond the build compiling and existing behaviour still holding: the title comes from the first dealer and is persisted, and every roster item gets its display name recomputed and stored.